The acta 3 preview screen builds its rows from SubItemPreview, but the repositories do not agree on what to call a row's label. This one passes it as `title`, others set `desc` or `keyString`, and values and photos go by more than one name as well. Anyone reading or adding a preview row has to guess which name the screen actually renders. I want the initial-information preview to use the same single label name as every other acta 3 preview, with identical labels, values, order and "NULL" fallbacks, so all previews read and display consistently.

Dato3InfoInicialRepoImp builds its preview by adding SubItemPreview rows, each with a `title` label such as "Departamento:", "Municipio:", "Nic:" or "kVa:", and a `value`. Most values fall back to "NULL" when empty. The three commercialiser and network-operator rows instead fall back to the matching "otro" field. The "Otro kVa", "Otro Transfo." and "Otro nodo" rows are added only when their field is not empty. Elsewhere the same class gets its label through `desc` in Dato3EstadoInstRepoImp and through `keyString`/`valueString` in Dato3ElementoInfoRepoImp, and photos go through `listImages`. So SubItemPreview probably carries several overlapping fields for one concept, and which one the adapter shows is unclear from the call sites.

I am settling on one vocabulary: `texto` for the label, `value` for the value, and `imagenes` for the photos, applied in every repository that builds preview rows. Keeping `title` as a second alias would leave the ambiguity in place. I am not going to add a mapping layer either. A plain rename at each call site is mechanical and lets the compiler find every use I miss. In this file only the label argument changes. `value` already matches, and no photos are attached here.

Behaviour has to stay the same. The label strings, the order of rows, the `ifEmpty` fallbacks and the `isNotEmpty` guards on the optional rows all remain as they are. The only difference is which named parameter carries the label. Once SubItemPreview drops the old names, any code still using `title`, `desc`, `keyString`, `valueString` or `listImages` will fail to compile. That includes the preview adapter or view holder that reads the label, which I still need to check reads `texto`. The other acta repositories not covered here also need the same sweep.

A test should build the preview from a sample info with some fields empty and some filled. It should assert the exact sequence of `texto`/`value` pairs. It should check that "NULL" appears where expected and that the commercialiser fallback uses the "otro" field. It should also check that the optional "Otro" rows appear only when their fields are non-empty. A rendering check confirming the screen shows `texto` as the label would catch an adapter left on an old field.